Saving the pending theme package breaks when the file it writes to already holds text that isn't valid JSON. The parse throws and the new package name is never written. Reading and writing that file can also leave streams open when an I/O call fails partway through. A corrupt file should simply be overwritten with a fresh entry. The file helpers should always release their streams. That way one bad write doesn't block every later save, and handles don't leak.

When the file has content, the method that records the pending package builds a JSONObject from the existing text. It does this so any other keys are kept and only "pending_package" is replaced. If that text doesn't parse, the JSONException escapes before `object.put` runs. Nothing is written, and every later call fails the same way. I'll catch the exception around just the parse and print the trace. `object` keeps whatever it held before the parse. It is probably a fresh empty object declared earlier, but I need to check that it is initialized above. If it is, the put and the write go ahead and replace the file. A file that doesn't parse has no keys worth keeping. So clearing it is better than refusing to save, and better than trying to salvage part of the text.

`writeToFile` and `readFromFile` close their streams by hand, after the work is done. Any IOException from `read`, `write` or `readLine` skips the close calls. I'll move the streams into try-with-resources headers. `writeToFile` still catches IOException and prints the trace. `readFromFile` still declares `throws IOException`, and now closes its reader before the exception propagates. The rest of the behavior stays the same: the `available()` read into one buffer, the truncating FileOutputStream, and the newline appended after each line.

Around this, Glide's fetcher now keeps its opened stream and closes it in `cleanup`. The activity drops its handler callback in `onDestroy`. The page listener now detaches from its own pager rather than the other one. These fit the same cleanup theme but don't touch this file. A test should seed the file with malformed text, save a package, and check that reading the file back gives valid JSON containing that package. Another check should confirm that a second save overwrites the first.